Several things are wrong in the advanced matrix (crosstab) report builder. Cells for "Time" date parts show only a year instead of a time of day. Padding for some matrix cells lands on the wrong text field, so the intended cells come out unpadded. The "Percentage" summary type does not reliably show each cell's share of the grand total. Double measures whose display names need sanitizing produce broken report expressions. Matrix reports should render time columns as times, pad the right cells, compute percentages as shares of the summed total, and build valid expressions for any Double measure name.

In the two places where the code builds the cell text field `textField1`, it sets stretch, position type, overflow, X, Y and width on `textField1`. The padding call, though, goes to `textField.getLineBox()`. That is a different variable, so whatever `textField` refers to at that moment gets the padding of 4, and `textField1` gets none. This is a copy-paste slip. The fix is to call `getLineBox().setPadding(4)` on `textField1` in both spots. Nothing around these lines depends on `textField` getting that padding.

In the date-field handling, the "Time" branch is a copy of the "Year" branch. It parses the result of `getTime(...)` with a `SimpleDateFormat("yyyy")`, passes "yyyy" as the format argument, and sets the pattern to "yyyy". A time bucket therefore shows as a year. The other branches use one pattern string for the parse format, the helper's format argument and the display pattern, so "Time" should follow the same rule. I'll use "hh:mm a" in all three places so they agree. If they disagree, parsing fails or the display goes wrong. The null/0/-1 guard stays the same. I still need to check that the `getTime` helper accepts and honours a format argument like "hh:mm a". It probably does, because the other helpers take a pattern in the same way.

For the "Percentage" summary type, the measure sets its value class to Double, sets the percentage type to GRAND_TOTAL, and sets a Double percentage calculator. It never sets a calculation. The crosstab percentage is the cell value divided by the grand total for that measure, so the values have to be summed. If the default calculation (probably NOTHING, or whatever an earlier branch left) is used, the percentage is computed from the wrong aggregate. Setting `CalculationEnum.SUM` makes it explicit. I considered having the calculator itself handle aggregation, but percentage calculators only divide. They need summed values as input.

In the measure expression for `java.lang.Double`, the null check uses `ReportUtil.getInstance().getSafeFieldName(measure_col.DISPLAY_NAME)`. The value that goes into `DefaultReportCustomizer.formatDoubleCell` uses the raw `DISPLAY_NAME`. When a display name has spaces or other characters that the safe-name function rewrites, the expression refers to a field that doesn't exist, and compiling the report fails. The other data-type branches all use the safe name both times, so I'll do the same here. A local variable holding the safe name would be cleaner, but I'll keep the existing inline style to stay consistent with the nearby branches.

Edge cases: a Time bucket whose value is 0 or -1 still yields null. A percentage measure on a grand total of zero depends on how the percentage calculator deals with division. I'm not changing that here, but it's worth noting. Double names that are already safe still produce the same expression as before.

Tests should check the following. The Time dimension's text field has the pattern "hh:mm a", and its expression contains that same format in both places. Both `textField1` instances have padding 4 on their line box. A Percentage measure has calculation SUM and the GRAND_TOTAL percentage type. A Double measure named with spaces produces an expression that uses only the safe field name, and the report compiles.